The top sites view still uses the old data-layer names. It calls buildUrl with getDefaultEngine on the search engines, and deleteWebsite and getWebsites on the news feed store. These no longer match the unified DataManager interfaces the rest of the app is moving to. TopsiteView should use the current names so the project compiles, while the search fallback, site deletion and site loading keep working as before.

Today TopsiteView does three things through DataManager. When a clicked URL isn't launched as an app, it builds a search URL with getSearchEngines().buildUrl(getSearchSettings().getDefaultEngine(), url). In edit mode it removes a deletable site with getNewsFeedStore().deleteWebsite. It fills the adapter from getNewsFeedStore().getWebsites() via setNewData. Other callers such as HorizontalTopsiteView, IntentRouter and SearchBarController are converging on buildSearchUrl paired with getSearchSettings().getSearch(). The news feed store is being reshaped around generic verbs, for example replaceAll in ConfigUpdater. So this file has to follow suit.

I'll switch to buildSearchUrl(getSearch(), url), delete(website) and getAll(). That matches what the neighbours already use instead of keeping per-file aliases. Behaviour should stay the same. The app-launch check still comes first. The locally stored icon cleanup after deletion is untouched, and loadWebsites still replaces the whole list. A test should confirm that a non-app query opens the engine-built URL, and that deleting a site removes it from both the adapter and the store.